The turntable second-tip dialog still gets its web host from the old ServerUrls helper. Other screens now read server addresses from ApiConfig, so this dialog falls out of step. It should open the "game/wheel" page from the same configured host as the rest of the app.

At present TurntableSecondTipDialog imports app.ads.util.ServerUrls and builds the wheel page address as ServerUrls.getWeb3Url() plus "game/wheel". It then opens MyCommonWebActivity with that URL and the serialized SettingsJson as extras. The app is moving its server URL lookups to ApiConfig. TurntableTipDialog and PlayRuleDialog are being switched in the same sweep. Leaving this dialog on ServerUrls would keep two sources for the H5 host, and probably a compile break once the old class is gone.

The fix is a straight swap of the import and of the getWeb3Url call to ApiConfig. The path suffix, the intent extras and checkEnabled stay as they are. I'm not adding a wrapper or a shared helper for the wheel URL. The sibling dialog builds the same string inline, and the change should stay small. Two things still need a look: whether ApiConfig.getWeb3Url returns a base URL with a trailing slash as before, and whether any remaining ServerUrls references exist elsewhere. A test should pin that the launched intent's "ext_webView_from_url" equals ApiConfig.getWeb3Url() + "game/wheel".